On the premium deals page, a verified agent who is logged out can tap "Get deals" on the NativeX offerwall, but nothing brings them back to that wall after they sign in. They should be asked to log in first. Once login succeeds, the app should open home on the offerwall page with the NativeX wall already showing, so they don't have to find and tap it again. Closing the wall should then behave as it does for a logged-in user: the button is disabled while the wall is fetched again, and the other offerwall keeps working.

Right now the offerwall test logs in through RewardTestSupport.login, hosts CPremiumDealsFragment, waits for CNativeXListener._canShowAds, and expects two walls in premium_list. Tapping tv_get_deals on the first row shows the NativeX wall, which is dismissed and fetched again, so the button ends up disabled. That only covers a user who has a live session. A user whose session data has been cleared goes straight into the wall flow too. There is no login step and nothing that returns them to the wall afterward, so the fragment treats "verified" and "logged in" as the same thing.

The fix is to check the session on the NativeX "Get deals" click. I'll use the same login session manager that clearData resets. When there is no session, the click shows a confirmation AlertDialog, and its positive button starts CLoginActivity. The hard part is getting back to the wall afterward. CLoginActivity's success path starts HomeScreenActivity, not the fragment's host. So the intent has to say that home should land on the offerwall page and reopen the NativeX wall. That means CLoginActivity needs to pass those extras along to the home intent it starts. HomeScreenActivity then needs to move its viewPager to the offerwall page, index 2, and trigger the wall once its fragment and listener are ready.

One alternative is to open the login screen for a result and reopen the wall from the fragment in onActivityResult. I'm not doing that, because login already ends on home and the original host may not be around anymore. Another is to hold a pending-wall flag in static state like _canShowAds. That would leak into later launches. Extras on the intent tie the request to this one trip through login, so a normal launch of home never opens a wall by itself.

Edge cases. If login fails, the login screen just stays put and the extras go nowhere. Reopening the wall must wait until the main looper has idled and the ad is ready; otherwise it opens with nothing loaded. While the wall is showing, the button on home should stay enabled. Once it is closed, the button should go disabled while the wall is fetched again, matching the existing logged-in behavior. The second wall in the list should still work once the user is logged in, with no toast.

Other things need a look too. The test reaches into m_phoneNumberEditText, m_passwordEditText and tvLoginButton on CLoginActivity and into viewPager on HomeScreenActivity. Those fields probably have to be visible to the test package. The wall itself seems to be a framework android.app.AlertDialog, while the login prompt is the support v7 one, so the test casts each one differently.

The test should start as a verified agent who is then logged out. It should click the NativeX button, accept the prompt, and build the login activity from the intent the host started. Then it fills in and submits the credentials and idles until login starts the next activity. It builds home from that intent and checks that the current page is 2 and that the wall is showing with the button enabled. Last, it closes the wall and checks that the wall is gone and the button is disabled, then confirms the second wall still opens without a toast.